The shared composable singletons are named lambda1, lambda2 and lambda3, which say nothing about what each one draws. Callers such as the timesheet toolbar read as `ComposableSingletons.lambda2()`, which makes the code hard to follow and easy to get wrong. Give them names that describe their content.

ComposableSingletons holds three cached `@Composable () -> Unit` values. The first draws the close icon from `ca_ic_close_24`. The second draws the delete icon from `ic_delete`, with a negative status tint. The third renders a `ListItemTitle` with the total hours header string. They are kept as object properties so the same lambda instance is reused across recompositions. The numbered names hide that purpose: a reader of `TimesheetToolbarContent` has to open the object to learn that `lambda2` is the delete icon. I'll rename them closeIcon, deleteIcon and totalHoursHeader, based on what each one renders. The bodies stay the same, so instance reuse and behaviour do not change.

The same pattern shows up in a top-level `lambda1` for the location map preview and in `ComposableSingletonsTimesheetSwitchUIKt.lambda1` for the don't-ask-again checkbox, so I'll rename those too, to locationMapPreview and dontAskAgainCheckbox. Every call site has to follow. The toolbar's `lambda2()` call becomes `deleteIcon()`. Other references to these properties probably exist and still need a search, because the several `lambda1` names make it easy to miss one. Since this is only a rename, a successful build with the existing tests passing is the main check. No new behaviour needs a test.